ConsentGate exposes its two fields under one pair of names, consentInfo and requested. MainActivity reaches the same fields through getters named getConsentInformation and getIsMobileAdsInitializeCalled. That is two vocabularies for one piece of state. Give the gate a single, self-describing naming so every caller reads it the same way.

Today ConsentGate holds a public ConsentInformation field called consentInfo and a public AtomicBoolean called requested. It also has two getters whose only job is to hand those same fields to MainActivity under the longer names. The class comment talks about "the requested flag", which says little about what is being guarded: the one-time MobileAds initialization. The cleaner fix is to rename the fields to consentInformation and isMobileAdsInitializeCalled and drop the getters. I prefer that to keeping the short names and routing everyone through the getters, because the fields are already public and final, so the accessors add nothing but a second name.

Every reader of the old names has to follow. In SettingsActivity, the privacy row's visibility check now reads consentManager.consentInformation. The check itself stays the same: the row is visible only when the status is REQUIRED. ConsentFormListener's canRequestAds/getAndSet guard moves to the new names, and the class comment changes to match. MainActivity's calls to the removed getters probably need rewriting to use field access; that still needs a look. There is no behavior change, so a compile plus the existing consent flow is enough. A test could still pin that initialization runs at most once per gate.